The message list adapter depends on SwipeMenuLayout members whose names say nothing: a state enum called b_2 and a method called k(). This makes the "close an open swipe menu on tap" logic hard to read and maintain. The swipe layout's state type and reset method need self-describing names, and the tap behaviour must stay the same.

Today the item click handler in MessageListAdapter checks whether swipeMenuLayout.stateCache equals SwipeMenuLayout.b_2.RIGHT_OPEN. If it does, it calls k(), which closes the menu without marking the reply read or opening the detail. Otherwise it goes on to mark the reply read. The logic is fine, but it is hard to follow because the names b_2 and k are unclear, and even the comment has to explain what k() does. I am renaming the enum to State and the method to resetStatus() inside SwipeMenuLayout itself. Keeping the old names and wrapping them would just leave two vocabularies side by side.

Because these are renames, every other caller of b_2 or k() across the project also has to be updated, and the compiler should flag any I miss. I will also update the comment to name resetStatus(). Behaviour has to stay identical. A test, or a manual check, should confirm that tapping a row while RIGHT_OPEN only closes the menu and leaves is_read unchanged, and that tapping a closed row still marks an unread reply as read.